The generated Epoxy model for the add-color card, like its sibling swatch and filter models, overrides methods with single-letter names (a, b, c, e, f, h, i, j, k, l, t) and calls helpers named u, d and q. These names do not match the Epoxy library's named model API. The models therefore cannot be relied on to hook into binding, unbinding, adding to a controller, span sizing or id assignment, and the code is very hard to read. The models should use the library's real method names and signatures and behave exactly as they do today.

Right now TextAddColorItemModel extends EpoxyModel and implements GeneratedModel with a type argument, but every lifecycle hook has an opaque one-letter name. The post-bind hook b takes the previous position first and the view second. It checks for mutation through u(position, message) and then sets the view's click listener from the view's own stored clickListener. The partial bind e takes the previous model first and the view second. The full bind f copies clickListener onto the view. Registration c calls controller.addInternal(this) and then d(controller). The rest follow the same pattern: t clears the listener on unbind, h builds the view in code, i throws because there is no layout, k returns view type 0, j returns the full span count, l sets the id, and withClickListener calls q before storing the listener.

The cause is simply that these names and argument orders don't line up with the library's named API. handlePreBind, handlePostBind, bind, unbind, addTo, buildView, getDefaultLayout, getViewType, getSpanSize and id are what the library calls. So I'm renaming each override to its real counterpart and matching the real signatures. That also means reordering parameters. handlePostBind takes the view and then the position. bind takes the view and then the previous model. handlePreBind gains a leading EpoxyViewHolder parameter, so I import that type. getSpanSize gains position and itemCount, which the model ignores, so it still returns totalSpanCount. GeneratedModel loses its type argument to match how the interface is declared here. The swatch and filter models get the same treatment, including replacing the u_2, z, p and t0_2 types with EpoxyModel, GeneratedModel, EpoxyController and WrappedEpoxyModelClickListener.

The helpers need the same mapping. u becomes validateStateHasNotChangedSinceAdded, but its arguments flip: the message comes first and the position second. I must keep both message strings exactly as they are, because the pre-bind and post-bind checks are told apart by their text. q becomes onMutation. For addTo, I call super.addTo(controller) instead of controller.addInternal(this) directly, then addWithDebugValidation(controller) in place of d. I still need to check that the base addTo only performs the internal add. If it already runs debug validation, calling addWithDebugValidation afterwards would do that work twice. The id override calls super.id(id) and keeps returning this.

I'm not inventing new behaviour, just pointing existing logic at the right entry points. A shim that keeps the short names and forwards to the real ones would leave the code as unreadable as it is now, and it would still miss the library's signatures. The bodies stay the same. Unbind still nulls the listener so a recycled view holds no reference to it. buildView still creates TextAddColorView with the view group's context after the parameter check. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0.

The main edge cases are the swapped parameter pairs. If the post-bind position and view are confused, the cast to TextAddColorView fails at runtime. If bind's two arguments are confused, the instanceof check against TextAddColorItemModel silently takes the wrong branch. The post-bind step reads the listener back from the view, so it depends on bind having stored it first. That ordering is the library's to enforce, and I'm not changing it. One comment in getDefaultLayout still refers to "h", and I'll update it to say buildView.

A test should pin down several things. Building the model and adding it to a controller must register it. A full bind must set the click listener on the view, and unbind must clear it. A partial bind against a non-TextAddColorItemModel previous model must copy the listener. getSpanSize must return the total span count for any position. Calling withClickListener after the model is added must trip the mutation check with the expected message. id must return the same instance.